Lambdas and coroutines across the codebase stand for Kotlin's unit value in several different ways: xz4.a, Unit.a, Unit.instance. That makes the code hard to read, and it is unclear whether these all mean the same thing. Every one of these spots should use Kotlin's real unit singleton, so the code reads as normal Kotlin interop.

In SyncCoroutine2, both invoke and invokeSuspend begin by binding a local unit to xz4.a. Nearby files refer to the same value in other ways: Unit.a, Unit.instance, or a bare return of xz4.a. Whatever xz4 is, the intent in every case is Kotlin's Unit singleton. The clear fix is to import kotlin.Unit and use Unit.INSTANCE, which is the real field Java code reads. I am not going to add yet another local wrapper or alias, because that would only create a fourth spelling. I am also not changing the type of the unit variable to Object.

Only the declaration changes. The local is still named unit, so every later use of it inside the switch statements should compile as before, provided nothing relies on xz4-specific members. I still need to check that. The other classes that use xz4.a, Unit.a or Unit.instance need the same edit. After that, I should look for any remaining references to xz4.a. A test should confirm that invoke still returns Unit.INSTANCE for each variant.